On a game's intro screen, picking mini chess's difficulty does not stick. The level the player taps should be saved as mini chess's difficulty, so the next round uses it and the intro shows it again as picked. The same intro content also treats its settings object as the wrong kind of state: the best-score line, the notice line, the level preview and the prism-clear hint are all read through the wrong calls. Each should use the settings store it is actually given, so that scores, prefs and notices show the right values.

Kind 4 of ComposeLambda4 builds the intro body for a game. It casts its second argument to GameState, then builds a DifficultyAction from it with kind 9. DifficultyAction holds a SettingsStore and documents only two kinds: kind 0 saves mini chess's level (1, 3 or 5) under mini_chess_difficulty, and kind 1 saves the checkers level. Kind 9 is outside both, so the pick handed to the level picker is probably never stored where MiniChessRound reads it. The kind has to be 0. The same branch reads the best score through bestScore, takes prefs as a PreferencesHolder, draws the notice through h00.Y, and shows a level through PuzzleLevels2.Preview. All of these fit a GameState, but the object is really a SettingsStore. So I am retyping it and switching to getGameHighscore, a Preferences-typed prefs, Modifiers.gameNotice and PuzzleLevels2.LevelTitle.

I could keep the picker here and only fix the kind byte. But GameIntroScreen builds the same easy/medium/hard list of levels 1, 3 and 5 inline. Sending both through h00.D means the labels and values live in one place. DifficultyAction then has to implement aw0 rather than Callback2, because h00.D takes an aw0 onSelect. GameIntroScreen's remembered onPick also moves to aw0. That caller now passes picked.getValue() as an Integer, so the cast needs a look if the state can ever hold anything else.

The notice branch, the hasScore branch and the PRISM_CLEAR branch keep their conditions. A best score of 0 or less still leaves the line out. The prism hint still only appears after a stored last round above 20. A test should pick each mini chess level on the intro and check that mini_chess_difficulty holds 1, 3 or 5 and that the picker reopens on it. It should also check that a stored high score shows and a zero one does not.